The technical system state panel has two bugs. First, when the IO list is shown from the stored state because the configuration is unknown, the table no longer reports edits to the panel. Second, the check that rejects a selected duration longer than the state's own duration compares values in different units, so valid durations are wrongly rejected or too-long ones get through. Both should behave correctly.

In the method that fills the IO list, the table model listener is added back only at the end of the first branch. The else branch shows the stored IO list with setIOList and never adds `this` back as a listener. Probably the listener was removed earlier in the method, so after that path any table edits are silently ignored. The simplest fix is to move the re-registration after the if/else so it runs on both paths. I still need to check that the listener is removed exactly once before the branch, so that moving this does not register it twice.

In the duration check, the selected duration is converted to milliseconds with UnitConverter.convertDurationToMilliseconds, but it is then compared with the raw stateDuration.getValue(), whatever unit that is in. I'll convert the state duration the same way, using its value and unit, and keep the strict greater-than so equal values still pass. A test should cover a state duration given in seconds or minutes, with an equal selection accepted and a larger one rejected, and should check that table edits reach the panel after the stored-list path.